Tapping the activation switch on a voucher in the gifts list does not properly swap the active voucher when another voucher is already active. The user should get the confirmation dialog and, on saying yes, the tapped voucher should become active on the server and the previously active one should go back to opened. The same swap already works from the voucher details screen. The list is where most users toggle vouchers, so it has to behave the same way, and the scenario needs an end-to-end test alongside the existing details-screen one.

In VoucherOverviewViewModel the swap flow starts from giftsManager.activeVoucher, applies subscribeOn(AndroidSchedulers.mainThread()), and then goes into flatMapCompletable. There it decides between three outcomes, one being that another voucher is active and the user must confirm the swap. subscribeOn only sets where the upstream subscription is made. It does nothing to the thread where activeVoucher later emits. So the downstream code, which probably shows the confirmation dialog and updates UI state, can run off the main thread when the emission comes from a background scheduler. That is a plausible reason the list path fails while the details screen, which probably runs its own logic, works.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in that place, so each emission is handed to the main thread before flatMapCompletable runs. I considered forcing the thread inside the lambda or changing the manager's scheduler. Those would spread threading rules into other code. The operator that is already at this spot just needs to be the right one. I should still check whether anything after flatMapCompletable depends on the old threading, but I expect the completable work is scheduled by its own calls.

The test goes next to the details-screen GIFT-5 test in GiftsJobsTest. Voucher 7 starts ACTIVATED and voucher 8 OPENED, for member 1234567. It opens coop://GiftsAndPresentsList and waits for "40 kr.". Then it settles, because the list scrolls to its voucher 250 ms after loading and a tap during that scroll could land on the wrong row or be lost. The row can't be found by adapter position, since the order isn't promised. Instead I take the RecyclerView from VouchersFragment, look through its attached children for the one with a TextView reading "40 kr.", and click that row's SwitchTextView toggle. That needs imports for RecyclerView and VouchersFragment. The header comment's count becomes GIFT-5 x2.

The test should pin down the whole round trip. The voucher_activation_error_title dialog must appear, and tapping button_yes must leave the backend with exactly 7 as OPENED and 8 as ACTIVATED, in that order. Checking server state rather than the switch's look makes sure the swap really happened and that the old voucher was deactivated, not just that the toggle flipped.